In the class list, a row whose class has no matching member for its uid and role shows whatever avatar the recycled row last displayed, so another user's picture can appear next to the wrong class. Such rows should show the default member avatar instead.

Right now the adapter looks up a ClassMember through userInfoDb.findMember with couponClass.uid and role. When it finds one, it either loads the avatar through imageLoader or sets bg_member_potrail. When the lookup returns null, nothing touches the image view. The existing comment even says the view keeps its previous content. Because list rows are recycled, that content is probably a stale avatar from another position. A load started earlier for that view may also still be in flight and land later.

I want to handle the null case the same way as the blank-avatar case by setting bg_member_potrail. Setting the resource alone isn't enough, though. A pending load for the recycled view could overwrite it afterwards, so I first call imageLoader.cancelDisplayTask(image). I'll also update the comment to say the default avatar is shown. A test should scroll a list that mixes rows with and without matching members and check that the rows without a member always show the default drawable.